In LowPriceCarFragment's search-result handling, the code that reads the series values out of the returned search map carries redundant casts: String casts on a map already typed to String values, and an Object cast when converting the id. The values are already strings, so the casts add only noise. Please tidy this up with no change in behaviour.

When onActivityResult sees request code 2000, it pulls the "NewCarSearchMap" extra and casts it to HashMap<String, String>. After that, get already returns String, so the (String) casts on the "series" and "series_name" lookups do nothing. The (Object) cast before CommonUtils.toIntOrMax probably exists to pick a particular overload. If toIntOrMax has both a String and an Object overload, dropping that cast would send the call to a different method. I need to check its signatures before removing it and confirm the String path gives the same result, including for null or empty input.

The unchecked cast on getSerializableExtra stays, because the map's element types have to come from somewhere. The seriesId > 0 and isNotEmpty checks that follow are unchanged. A test should confirm that a valid series id still opens the series page, and that an empty or missing value still falls through to the brand picker.